When the menu of a local playlist is open and one of its songs finishes downloading, the menu keeps showing the stale download action ("Download") instead of switching to "Remove download". The open menu should reflect the playlist's current download state while it stays open, so the user is offered the right action without having to close and reopen it.

In the local playlist screen, each composition pass builds a `menu` lambda from the current state, including whether all songs are downloaded (`allDownloaded` picks between state 3 and 1). The click handler then calls `menuState.show` with a content lambda that captures that `menu` directly. Once the sheet is open, its content keeps the `menu` from the pass in which it was opened. Later passes build fresh menus with new download state, but the sheet never sees them. So a download finishing while the menu is open leaves the old action on screen. I could close and reopen the sheet on changes, but that would flicker and could lose the user's place. A simpler route: the screen already keeps a remembered array of state slots (rename, delete and remove-download dialog flags). I add a fourth slot that holds the latest `menu`. I write it on every pass, and the sheet content reads it through `getValue()`. Since it is snapshot state, the sheet recomposes whenever a new menu is stored. It starts as null but is set before `show` can run.

The test needs to pin down this live update. The song starts with a null download timestamp, so the menu first shows "[download Download]". While the menu is open, the test updates the song entity with a download timestamp. It then expects "[offline Remove download]" to appear without reopening. After that, the existing confirm-and-remove flow goes on as before. I rename the test to say it follows the download.